The collection card composable, which shows a list's name under three stacked, tilted posters, builds its modifiers and text through helpers whose names are unclear (things like `f_2.f`, `f_2.j`, `b_2.a`) and through a project-local text wrapper. Readers cannot tell which call pads, which sets an aspect ratio and which draws the label. The same thing happens in the header, list item, tab item and recent-search rows. I want these calls to use the standard, readable Compose layout and Material 3 text APIs, with no visible change to the card, so the UI code can be reviewed and maintained.

Today `CollectionItemCard` builds its outer modifier by nesting several helpers. It adds a border with a rounded shape of `spacing` (12) and a click handler that fires `SelectListAction`. It then passes the result through `androidx.compose.foundation.layout.b_2.a` with 1.0F and `f_2.f` with 32. Each of the three posters is a `CardKit.card`. Its modifier goes through `b_2.a` with 0.6666667F, and the middle and front posters also go through `f_2.j` with a start value (`spacing` or 24), three zeros and a trailing 14. After the two boxes close, the list name is drawn with `material.TextKit.text`. From the argument values I read `b_2.a` as aspect ratio, `f_2.f` as uniform padding, `f_2.j` as per-side padding with a defaults mask, and `TextKit.text` as the Material text call. The names themselves say none of this.

The problem is readability, not behaviour. Anyone changing the card's square shape, the 2:3 posters or the 32 padding first has to work out what each helper is. The sibling files (`HeaderKt`, `ListItemKt`, `TabItemContent`, `RecentSearchItemContent`) have the same issue with `f_2`, `g_2` and the `G5_2` text calls. I am moving them all to the same readable names together, so the codebase stays consistent.

The plan is to call the real entry points directly, with the same arguments in the same order. `f_2.f` becomes `PaddingKt.padding(modifier, 32)`. `b_2.a` becomes `AspectRatioKt.aspectRatio(modifier, ratio)`. `f_2.j` becomes `PaddingKt.padding$default`, keeping the mask 14. `TextKit.text` becomes `TextKt.Text`, keeping every argument, including the trailing 131070 mask. I could also rewrite the padding calls as the four-argument overload with explicit zeros and drop the masks. But that changes how arguments are passed, and it has to be checked per call. Keeping the `$default` form with the same mask gives the same call with nothing new to verify.

The edge cases are mostly about argument fidelity. The mask 14 probably marks the end, top and bottom values as defaulted, so only the start value (12 or 24) is applied. If I dropped or altered the mask, the padding could change. The text call has a long positional list ending in `composerImpl, 0, 0, 131070`. The overload I pick must take exactly that shape, or the default bits will land on the wrong parameters. I keep the composer calls in order: the two `GroupCloser.close` calls before the text, and the four ends after it. The comment about `spacing` driving both the corner radius and the middle poster's offset stays true, because both uses still read the same variable. `ListLookups.getOrNull` still passes null to `PosterImageContent` when there are fewer than three details, and that path is untouched.

Beyond this file, the `material.TextKit` import goes away here. Whether `TextKit` is still used elsewhere needs a look before anyone considers removing it. The other screens need the matching changes: `g_2.a` becomes `SizeKt.FillWholeMaxWidth`, `g_2.j` and `g_2.c` become `SizeKt.size` and `SizeKt.height`, and the `G5_2` text calls become `TextKt.Text`. Each file's imports need updating so nothing refers to the old helpers.

Since nothing should change visually, a test should pin down the card's layout. The outer box should be square with 32 padding. The three posters should keep the 0.6666667 aspect ratio, with start offsets of 12 and 24 and tilts of -16 and 16. The list name should render below the box, and clicking should still fire `SelectListAction` with the item. A screenshot comparison with zero, one and three details would also catch any drift in the padding masks.